When someone changes their profile photo, the party detail page refreshes it only in part. If the person is the party organizer, only the header gets the new photo and their comments keep the old one. If they are someone else, only their first comment in the list is updated. Every comment by that user, organizer or not, should show the new photo, so the page stays consistent.

Today onRefreshData handles type 9 by parsing the updated UserInfo from the bundle. It then branches. If the user id matches the party organizer's, it sets the organizer's photo URL and calls adapter.setParty, and the comments are skipped. Otherwise it walks chatList and stops at the first comment whose user id matches, updating that one and calling adapter.setChats. This causes two bugs: an organizer who comments never has those comments refreshed, and a user with several comments has only the first one refreshed.

I'll keep the organizer check as it is but drop the else, so the comment pass always runs afterwards. The null check on chatList stays ahead of that pass, because the list is null until a page loads or a comment is added. I'll also drop the break so the loop goes through the whole list. setChats still runs once for each matching comment. Calling it once after the loop would be cleaner, but it is harmless as it is. A test should change the organizer's photo while the organizer has comments and check that both the header and the comments update. It should also give another user two comments and check that both change. Finally it should send a type 9 refresh before any comments have loaded and check that nothing fails.